Both query grammars let a user call a method on a path, such as name.lower() or name.startsWith('a'), but each resolves the call with its own copy of the reflection code, and the copies have drifted. The parsers grammar, unlike the where grammar, skips methods whose return type is not an expression and converts a numeric constant only for int, not Integer. The same call text should resolve the same way in every grammar, including the richer grammars built on the group-by base.

Today QueryFactory has a private invoke and values pair. It walks the receiver's public methods, matches them by name and parameter count, and passes each argument as the expression itself, as an int when it is a numeric constant and the parameter is int or Integer, or as the constant's raw value. QueryRules has its own loop and an arguments helper. Its loop also requires a return type assignable to Expression, it tries the raw value before the int conversion, and it handles only primitive int. Its error texts differ too. Both classes extend GroupByFactory, which already holds the shared property lookup, so that is the natural home for one version.

I'll add a protected static call(receiver, Identifier, List<?>) and a private values helper to GroupByFactory, modelled on the QueryFactory copy. It takes List<?> so that both List<Expression> and List<Expression<?>> can be passed. QueryFactory's two method rules then call it, and QueryRules casts its result to Expression<?>. Both classes drop their private helpers and their now-unused Constant, Method and InvocationTargetException imports. I prefer this to moving QueryRules' version up, because that one lacks Integer handling.

The behaviour changes slightly for QueryRules. Dropping the return-type filter means the first name and arity match wins even if it returns something other than an expression, and the cast would then fail. Overloads whose only difference is return type seem unlikely on path classes, but it still needs a check. The int conversion now runs before the raw-value match, which only matters for Integer or int parameters. Tests should cover name.lower(), name.startsWith('a'), substring with numeric constants into int parameters, an unknown method name, and a wrong argument count, in both grammars.